SessionRequest carries two interface handles, its config and its decoration, but they are typed with the Config and Decoration types instead of proper IPC interface types. They are also encoded and decoded with those types' default factories. Other code cannot hand these fields an interface proxy that the message codec knows how to bind or write. The fields should be typed as real IPC interfaces that have their own proxy and factory, so that sending and receiving a session request carries these handles correctly. The wire layout should not change.

Today SessionRequest declares config as Config and decoration as Decoration. The decoder reads offset 68 and offset 112 through readServiceInterface with the nullable flag set, passing Config.DEFAULT_INSTANCE and Decoration.DEFAULT_INSTANCE. The encoder mirrors this with writeInterface at the same offsets. So the codec relies on whatever factory those two types expose. Probably those types are not declared as interfaces with an InterfaceProxy and an InterfaceFactory. If so, the fields cannot hold a proxy and the codec has no proper factory to bind against. That makes this a type mismatch between the fields and what the service-interface calls expect.

I plan to declare two small interfaces, ConfigInterface and DecorationInterface. Each extends MojoInterface, nests a Proxy that also extends MojoInterface.InterfaceProxy, and exposes a DEFAULT_INSTANCE built with DirectInterfaceFactory. I will retype both fields and pass these factories in both encode and decode. I could instead retrofit Config and Decoration themselves, but other code may use them for unrelated purposes, and that still needs a look. Separate interface types keep the IPC role clear without changing those classes. The offsets (68 and 112) and the nullable flag stay exactly as they are, so the wire format does not change.

Any code that assigns or reads SessionRequest.config or .decoration must now use the new types, and I need to search for such callers. A test should round-trip a SessionRequest through encode and decode twice. Once with both fields null, which must stay null because they are nullable. Once with bound proxies, which must come back as ConfigInterface.Proxy and DecorationInterface.Proxy instances. The test should also check that the neighbouring fields at 64 and 80 still decode correctly.